BaseWebView always swaps the caller's context for the application context. As a result, HTML select dropdowns and JavaScript alert/confirm dialogs have no Activity window to attach to, so they fail or never appear. The WebView should use the context it is given, so these popups show up inside the host Activity.

Today each private BaseWebView constructor passes context.getApplicationContext() to the WebView super constructor. The comment says this is deliberate, so the view never holds the caller's Activity. The cost is that WebView builds popup windows (select dropdowns, script dialogs) from its own context. An application context has no window token, so those popups cannot be shown. The fix is to pass the caller's context straight through in all four overloads: the five-arg one with defStyleRes, and the four-, three- and two-arg ones. I also want to reword the comment so it explains the new intent.

I'm not wrapping the context or keeping the app context for some overloads. Partial handling would leave popups broken depending on which constructor the caller used. The trade-off is that the view now holds an Activity reference, so callers that keep the WebView beyond the Activity's lifetime may leak it. I'll probably check the places that cache or reuse these views. The sdkEnabled gating of init() does not change. A test should pin down that getContext() returns the passed Activity context and not the application context.